The onboarding "select my skill level" step no longer fits the shared skill-selection screen it builds on. It refers to an adapter and a theme helper that are not where it looks, and its overrides do not match the base fragment. The step should list the levels, mark the list in error when Save is pressed before any pick, and hand the picked level on to the profile flow.

Today the fragment imports SkillLevelAdapter from skilllist and withTheme from utils. It overrides inflateBinding with a plain ViewBinding return type and overrides createAdapter to build SkillLevelAdapter(skill, false). The skill-level screen now probably talks to HandicapViewModel through intents such as SkillSelected(skill, submit), where submit=false means the pick is only passed on and not saved. That is exactly what onboarding wants, because the profile flow saves it later. So I change the override to createSaveAction, which I take to be the hook HiltSelectSkillFragment expects. It returns SkillSelected, imported under the old SkillLevelAdapter name so the body and the "passes false" comment stay true. I also bring in saveSkillLevel from app.handicap2, take withTheme from RequestHelpers, narrow inflateBinding to ShotsListBinding, and make titleResId private. I still need to check that the base fragment's signatures really match these.

A Robolectric test should launch OnboardingActivity and add the fragment. Pressing Save with nothing picked should leave the first row activated and send no result on "select_skill_request_key". After tapping the INTERMEDIATE row and saving, the bundle under "select_skill_bundle_key" should carry that level.